The logger interface and manager now live in the base core package and expose readable level methods. This notification converter still uses the old package and terse calls, so it no longer builds. Failures also need clearly warning- or error-level output so problems show up in the logs.

UpdateInfoNotification imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. It logs through two cryptic calls. logger.c fires when the root has no "updateInfo" child, and the method then returns an empty string. logger.d fires in the catch-all around building the HTML, which also ends by returning "". The comment in TopicHistory suggests d is probably debug level, so a broken message converting to nothing is easy to miss. I move the imports to ch.miretec.ilp.base.core. The missing element is a recoverable oddity, so it goes to warn. The caught exception means real failure, so it goes to error with the exception attached. That matches how c maps to warn and d to error in the sibling files.

Control flow stays as it is: both paths still return "". The same move and renaming has to reach every other caller of the old package, including AbstractNotificationConverter, MessageConverter and the wizard actions. The TopicHistory comment that still says "debug level" needs a look too. A test should pin down two cases: a payload without updateInfo gives "" plus one warning, and a converter that throws gives "" plus one error carrying the exception.